The confirmation screen for Arigato points builds its view model straight from the factory, so the view model is not tied to the fragment's lifecycle. It should survive configuration changes and be cleared with the fragment, as other screens' view models are.

The fragment currently fills its lazy viewModel property by calling defaultViewModelProviderFactory.create with ArigatoPointsConfirmationViewModel directly. That hands back a fresh instance that never goes into the fragment's ViewModelStore. So it is not kept across rotation, two lookups would not share it, and onCleared probably never runs when the fragment goes away, so any work it started may outlive the screen.

I am keeping the same factory and the lazy initializer, but getting the instance through ViewModelProvider(this, defaultViewModelProviderFactory) with the class as key. That way it is stored and reused. The activity-scoped onlineShopGlobalViewModel next to it already goes through activityViewModels, so the delegate route is an option. Wrapping the existing factory is the smaller change because the property override stays as it is. I still need to check that the view model's constructor works with the default factory. A test should confirm that the same instance comes back after recreation and that onCleared runs when the fragment is destroyed.